After sign-in, the launch intent for the main screen names MainActivity by a hard-coded class-name string, a leftover from before that activity was in the build. Now that it exists, the intent should point at the real class so renames and typos fail at compile time.

Right now CoroutineHelper.createLaunchIntent builds an empty Intent and calls setClassName with the literal "com.renrinix.app.app.main.MainActivity". The comment explains this was only because MainActivity was not in the build yet. It is now, so the string is just a maintenance risk. If the package or class moves, nothing catches it until the launch fails at runtime. I'll import MainActivity and use the Intent(activity, MainActivity.class) constructor. That sets the same component and keeps the IS_DARK_THEME extra and the NEW_TASK plus CLEAR_TOP flags (268435456 and the following addFlags call) as they are. I'll also drop the stale comment.

The AuthActivityTest check should move to the class too. It currently compares the started activity's component className against the same hard-coded string, so it should compare against MainActivity::class.java.name. It still checks the dark-theme extra and the stored user prefs after a successful sign-in.